RxJava's CompositeDisposable gets imported under several aliases across the codebase: DisposableBag, DisposableGroup, and the cryptic b_2. A reader has to resolve the alias to learn the real type, and searches for CompositeDisposable miss these files. Every file should refer to the type by its real name.

In this activity, CompositeDisposable is imported as DisposableBag, and the @JvmField disposables property is built with DisposableBag(). The alias adds nothing over the real type. Other classes do the same thing with different names: DisposableBag in several activities and a fragment, DisposableGroup in the parental consent screen, and b_2 in the history adapter, the drive permissions screen and the sync service. I am dropping each alias and using CompositeDisposable directly, in the import and everywhere the alias was used, rather than settling on one shared alias.

This is only a renaming at the source level. The type, the @JvmField and private modifiers, and how disposables gets created all stay exactly as they are. Other aliases in the same files, such as Single as s, can stay for now because they are a separate cleanup. Nothing changes at runtime, so a successful compile is the check I need. After that, a search for each old alias name should come up empty.